When the lian-mai (co-host) holder is released while the current user is still in the lian-mai list, the exit notification (message 7021) never goes out. The manager is left thinking the user is still connected. The release should reliably notify the manager whenever the current user was connected at the moment of release.

In release(), the code clears lianMaiModels and resets the list version and time near the top. Only at the end does it check whether the current user is in the lian-mai list. It does this with !isShowOrWatch && isInLianMaiList(LiveConfigs.getCurrentUid()), and if true it sends message 7021. isInLianMaiList probably reads from lianMaiModels. If so, by the time the check runs the list is already empty, the condition is always false, and 7021 is never sent. That ordering is the bug.

I don't want to move the clearing below the check, because the cleanup in between (refreshRunnableList and the rest) may rely on the reset state. Instead I'll compute the flag right before lianMaiModels.clear() and keep it in a local, curUserInLianMai. The existing check at the end then uses that local, and its position and logging stay as they are. The flag also holds isShowOrWatch, so that value is fixed at the moment of release as well. A test should put the current uid in lianMaiModels with isShowOrWatch false, call release, and expect 7021 to be sent. It should also check that no 7021 is sent when the user is absent or isShowOrWatch is true.